Data classes such as PerformedExerciseCardHistoryParams check null parameters and compare fields through the helper R3.j_2. Its name is unclear and says nothing about what it does. Readers have to guess what e and a do, and comments that mention R3.j_2.a inherit the same opacity. I want these classes to use the standard Kotlin runtime helpers for null-parameter checks and equality, so the intent is readable at a glance. Behaviour must not change: the same parameters are rejected when null, equals and hashCode keep their results, and no comment points at the old helper.

The PerformedExerciseCardHistoryParams constructor currently calls R3.j_2.e on viewedPelroRixDate and viewedPelroRixStartTime, passing each parameter's name as a string. That call pattern probably matches the Kotlin parameter null check. equals compares the date and start time through R3.j_2.a, which reads as a null-tolerant equality. The other ID fields and recentPerformancesCount are compared as primitives. The cost is readability, not behaviour. I would rather name kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and areEqual, than keep an unexplained indirection. I also considered writing Objects.equals and Objects.requireNonNull, but that changes the exception type and message, so I won't do it. Staying on Intrinsics keeps the failure the same as any other Kotlin-compiled class.

Here I import Intrinsics and use the short name. Several sibling files, such as ChartLegendItem, PelroRixTimeRange, OverflowMenuItem and ForgeMarkerRow, use the fully qualified name instead. LabeledTextFieldKt also needs checkNotNullExpressionValue where it used R3.j_2.d. Comments that mention the old helper need rewriting. In this class, the hashCode note says values equal under R3.j_2.a must agree on .d, and it should now name Intrinsics.areEqual. PresetSection and ForgeMarkerRow have similar doc comments. Other files that still call R3.j_2 need a search, so the helper isn't left half-used.

There are a few edge cases. hashCode dereferences viewedPelroRixStartTime.d and viewedPelroRixDate.d, so it depends on the constructor rejecting nulls. The check has to stay in place and run before the fields are assigned. areEqual must treat two nulls as equal, just as the current helper probably does, although here both fields are non-null anyway. A test should pin down three things. The constructor must throw when date or start time is null, with the parameter name in the message. Two params built from equal values must be equal and hash alike. Changing any single field must break equality.